The upload progress dialog has no test for a chosen file that is not actually a picture. On a phone such a file decodes to nothing. The dialog should then show its error view with a visible close button, so the user is not left facing a spinner that never finishes. This behaviour needs to be pinned by a test so it does not quietly regress.

DialogUploadProgressTest already exercises the dialog with real bitmaps built by the picture helper, and it checks that the close button hands back a null result. No case feeds the dialog a path whose contents are not an image. That case matters because BitmapFactory returns null for bad data on a device. Under Robolectric's default legacy graphics, decoding probably does not behave the same way, so a plain test could pass for the wrong reason. I put GraphicsMode NATIVE on this one test so decoding matches a phone. I don't switch the whole class, because that would change how the existing picture tests run.

The test writes the bytes of "not a picture" into a d.jpg file in the app cache dir. It opens the dialog with that single path and a no-op callback, then shows it. Processing probably happens off the main thread, so I reuse JobsTestBase.waitFor and wait until view_error becomes VISIBLE, instead of asserting straight away. Once the error view is up, the test checks that btn_close is VISIBLE, so the user always has a way out. It needs imports for View and GraphicsMode, and nothing else in the project has to change.